Android helper code is split across several small utility classes: Utils, DensityUtil and others. Callers pick whichever one happens to have the method they need. Converge on a single Android utility class so dp conversion, network checks and settings shortcuts come from one place. NoticeManageActivity should use it for its title margin.

Right now NoticeManageActivity imports unnamed.Utils. It uses that class only once, when it sets the right margin of mTitleRightLayout in the title bar, calling Utils.dpToPx(this, 15f). Similar helpers are spread around the project. PushReceiver takes isNetworkAvailable from Utils, and the dialogs take dipToPx from DensityUtil. SettingActivity already goes through AndroidUtils. The fix is to point every caller at AndroidUtils rather than keep thin aliases in the old classes. Aliases would leave two names for the same thing, and that duplication is exactly the problem.

In this file the edit is only the import and that one call. It works only if AndroidUtils has a dpToPx(Context, float) that returns an int and produces the same value as before, so the margin stays at 15dp. That signature still needs a check. Other files move too: PushReceiver, ShopInforActivity, the dialogs and NotifyActivity. A compile of the whole project is the real check. A small test could also assert that dpToPx(ctx, 15f) still gives the same pixels as the old helper at a fixed density.